The Robolectric test classes tie themselves to numbered "jobs": class comments such as "Job 39, the cart…" and method names prefixed job39_ or job92. Those numbers mean nothing to a reader of the tests. Names and comments should describe only the behaviour being exercised.

TrolleyJobsTest carries a class Javadoc beginning "Job 39," and a test method named job39_theCartFromMineOpensItemsMovesOneToFavouritesAndDeletesAnother. The number adds nothing to the descriptive part that follows it. The rest of the name already says what the test checks: the cart from Mine, opening items, moving one to favourites, deleting another. I drop the "Job 39, " lead-in and the job39_ prefix and keep the wording after them as it is, capitalising only the Javadoc's first letter. The test body, the addToCart calls and their store comments do not change.

The same pattern runs through the sibling classes. StaffInfoJobsTest, GoodsShopJobsTest, MyCarJobsTest and OrdersHubAndWalletJobsTest all use job numbers in Javadoc and method prefixes, so they should be cleaned the same way for consistency. In MyCarJobsTest two methods share the job65_ prefix. Once it is stripped their names differ, so nothing collides. I also need to search for anything that refers to these method names as strings, such as test filters or run configurations, because those would break after the rename.